In JingzhunPresenter, the onNext callback names its parameter `str`. That reads as if it were a String, but it is the whole XResponse carrying a code, a data list and a message. Give it a descriptive name so the callback is easier to read, and leave behaviour exactly as it is.

The subscriber's onNext takes an XResponse<List<JingzhunBean>> called `str`. It passes it to super.onNext. On code 0 it hands getData() to view.showJingzhun, even when that is null or empty. On any other code it toasts getMsg(). The name `str` suggests a string and hides that this is the full response envelope. That is misleading in a block that reads three different fields off it. I'm renaming it to `response` and updating every use inside the method.

This is a pure rename. It touches no other file, and the logic and calls stay the same. The existing comments about the null/empty data case, and about HuangLiPresenter reading getMessage() where this code reads getMsg(), stay put. I'm leaving that getMsg/getMessage difference alone on purpose. It still needs a separate look, and mixing a behaviour change into a rename would muddy it. No new test is needed. Existing behaviour for code 0 and for non-zero codes should simply be unchanged.